The branch management list has two problems. The "remove" button on each branch row does nothing, so users cannot unbind a branch from the list. The list also does not refresh after a branch is added from the add-branch screen, so a newly added branch, shown as pending confirmation, only appears after a manual pull-to-refresh. Removing should work and the list should update right after a successful add.

Today `ManageBranchListActivity` registers its remove handler with `adapter.o(R.id.tv_remove, this)`. That name is unclear and is not the adapter's child-click registration, so taps on `tv_remove` never reach the activity. The adapter already exposes `setOnChildClickListener(viewId, listener)` for this purpose, so I'll use that. The auto-refresh subscriber listens for `RefreshBranchListEvent` from a `com.common.app` package. That event probably isn't what the add-branch screen posts, so `onRefreshEvent` never fires. I'd rather have a dedicated `BranchAddedEvent` in the app's own event package than keep a generic refresh event from a shared module. The add-branch activity, which I'll check and update, must post it after a successful add. The handler keeps `ThreadMode.MAIN` because it touches `refreshLayout`.

A test should cover the whole flow. It opens the manage list, adds an enterprise found by search, confirms the dialog, and waits for "添加成功". Then it checks that the list now shows that enterprise with state "待确认" without a manual refresh. Next it taps `tv_remove`, confirms, waits for "解绑成功", and asserts the list and the backend relation store are empty again.